The pause toggle on the theme detail download screen does the wrong thing. When it is checked, which shows the "continue" label, the download resumes. When it is unchecked, which shows "pause", the download stops. What each label offers should match what the download is actually doing.

Today PauseCheckedListener.onCheckedChanged calls activity.resumeDownload when isChecked is true. In the same branch it sets pauseText to common_button_continue. When unchecked it calls pauseDownload and shows common_button_pause. So the label and the action disagree. Showing "continue" should mean the download is paused, and "pause" should mean it is running. resumeDownload goes through DownloadHelper.downloadByUrl and pauseDownload goes through DownloadHelper.removeDownload, so the calls can simply be swapped. The label text stays tied to the checked state as it is. I'm keeping the checked/unchecked meaning and only fixing which method each branch calls, rather than flipping the label strings. That way the button's visual state stays consistent with the resources.

The listener also fires when setChecked is called from code. applyTheme unchecks a checked toggle, and after the swap that runs resumeDownload before the apply steps. The javadocs on resumeDownload, pauseDownload and applyTheme need updating to match, along with the class comment. A test should check that toggling to checked calls pauseDownload and shows "continue", and that unchecking calls resumeDownload and shows "pause".